The composable singleton lambdas construct an opaquely named runtime class, `a`, directly, passing a boolean, a key and a body. That is hard to read and depends on an unclear internal name. They should be created through Compose's public `composableLambdaInstance` factory, keeping the same keys and bodies.

Each ComposableSingletons class holds static fields, like previousAppointmentsLambda here, that are built by calling `new a(false, key, body)`. The name `a` says nothing about what the class is. The argument order, tracking flag first and key second, also differs from the documented factory. Compose exposes ComposableLambdaKt.composableLambdaInstance(key, tracked, block), so I'll call that and import ComposableLambdaKt. I'll also swap the `a` import for ComposableLambda. The field type stays ComposeFunction2, and probably still needs a look to confirm the returned instance is assignable to it.

The risky part is argument order. The key and the boolean swap places, so I have to move each literal carefully. -102850420 stays the key, false stays the tracked flag, and PreviewDispatcher(21) stays the body. The same rewrite applies to every sibling singleton class, including those with two or three lambdas. A test should check that each singleton still returns a non-null lambda and renders the same preview as before.